The calls that set up lists pass the orientation to `ryItem.boundControl` and to `CustomLinearLayoutManager` as a bare `1`, so a reader can't tell what that argument means. The value should be written so that it plainly says vertical, in every activity that uses this pattern. Behaviour should not change.

In this activity the top list, backed by `arrayMe` and `mRvNonstop`, is set up with `boundControl(..., 1, ...)`. A separate `CustomLinearLayoutManager(this, 1)` is built and then has scrolling turned off with `setScrollEnabled(false)`. In both places the `1` is an orientation. It only works because `RecyclerView.VERTICAL` happens to equal 1. The other 1s at the end of the `boundControl` call mean something else, which makes the bare literal easy to misread. I'll use `RecyclerView.VERTICAL` in both places. That constant is probably what `CustomLinearLayoutManager` forwards to `LinearLayoutManager` anyway. I'll leave the trailing `1, 1` alone, because I haven't confirmed what they mean.

The same `boundControl(..., 1, ...)` call appears in other activities, including BranchList, MyLine, Search, CityChooes, BeCollected and CompanyPhotos, so those need the same edit. Each file also needs a `RecyclerView` import if it doesn't already have one. It's worth checking that `boundControl`'s third parameter really is an orientation, and not a span count or type, before I change all of them. The value is the same, so no test should see any change. A build plus a quick look at each screen scrolling vertically is enough.